VolumeAdjustActivity does not build against the current utilities. Its ThreadUtils import points at the old app.thread package, and the FAQ link on the volume-adjust page is wired through a TextLinkHelper method name that no longer matches. The FAQ link must still render and open the volume FAQ.

The activity imports ThreadUtils from app.thread. Other classes in the project now take ThreadUtils from com.huawei.audiodevicekit.utils. For example, OtterDoubleClickAdapter and LocalStoragePresenter are moving off their older packages to that one. I point this import at the shared class as well, so every caller uses one implementation.

The FAQ text is built with a linkItem whose colour depends on SystemUtils.isHarmonyOs(). That item goes to TextLinkHelper together with faqText, faqTips and the openVolumeFaq callback. The helper's entry point is setClickableText, so I call it by that name and keep the same arguments. I assume it takes them in the same order with the same meaning, but I still need to check its signature. I also need to check that the shared ThreadUtils offers the methods this activity uses.

A test should confirm that tapping the link still opens the volume FAQ and that the link colour still follows the HarmonyOS check.